The test class for PlantillaActivity, the older fragment host that is declared in the app but never started by it, only checks that it opens on the login fragment. Nothing covers the password-recovery path it can host. That means a regression in sending the reset request, or in returning the user to the login afterwards, would go unnoticed. I want a test that drives the recovery form inside this host against the fake backend. It should enter the seeded user's email, trigger the send, and confirm that the confirmation appears and that the login fragment is what the user lands on.

Right now the test class has a single test. It sets up a LoginInfo with idPaciente "001" on the LoginInfoApp singleton, builds PlantillaActivity with the "ir_a_loguin" extra, and asserts that the fragment manager holds a LoginPacienteFragment under its class-name tag. All of that setup sits inline in the one test. A second test needs the same starting state, so I'll pull the setup into a private static start() helper that returns the activity, and both tests can call it.

The new test covers the recovery flow. RecuperarClaveFragment talks to the server, so the fake Backend has to be running. I'll wrap everything in Backend.start() and a finally block with Backend.stop(), so a failing assertion doesn't leave the backend running into other tests. I'll put the form in place with plantilla.replaceFragment instead of navigating through the login screen's UI. That keeps the test focused on the recovery behaviour and doesn't couple it to how the login screen links to it. After the replace, I need to idle the main looper before getView() returns something usable.

The form sends from its options menu, so I'll call onOptionsItemSelected directly with a RoboMenuItem for R.id.action_registro. Inflating a real menu in Robolectric would add noise for no benefit. The email field, editTextCorreoUsuario, gets AppTestSupport.SEED_USER, probably the user the fake backend already knows, so the reset request should succeed.

The reply comes back asynchronously, so a single looper idle isn't enough. I'll use AppTestSupport.waitFor until a fragment tagged "info" shows up, which should be the confirmation the form shows after the reset. Once it is there, the test asserts that the LoginPacienteFragment is back under its class-name tag. That pins down both halves of the outcome: the reset was sent and acknowledged, and the user is returned to the login. I could also assert the backend's recorded request, but I'm not sure the fake backend stores resets in a table, so I'll keep to the visible outcome.